In the play record list, scrolling to the bottom of the list can ask for the next page several times before the first answer comes back. Each time the scroll comes to rest near the end, another request for the same page goes out, so rows may be duplicated or pages skipped. Only one page request should be in flight at a time. The list should still load further pages normally once a response or failure has arrived.

Today the RecyclerView scroll listener checks, when the scroll state becomes 0 (idle), whether findLastVisibleItemPosition() is greater than recordAdapter.data.size - 2 and pageNo <= getPages(). If both hold, it calls getRecord(), which builds the map with pageNo, betType and resType and fires okhttpRequestGet with tag 1. Nothing in that condition knows whether a previous call is still pending. So a user who flicks, stops, and flicks again near the bottom triggers duplicate requests. pageNo probably only advances in onReceive, which means the same page is requested twice and appended twice.

I'll add an in-flight flag, isLoading. getRecord sets it to true just before sending, and the scroll condition also requires !isLoading. In onReceive I clear it only when model.tag == 1, so that other requests such as deleteRecord, which probably use a different tag, don't release the guard. onFailure has no tag, so it clears the flag unconditionally; otherwise a single network error would freeze pagination. I prefer this to debouncing the scroll event, because timing doesn't matter here, only whether a response has come back. I set the flag inside getRecord and not in the listener so refresh-driven calls are covered too. I clear it early in onReceive, before any parsing, so a non-200 response still releases it. A test should check that repeated idle-at-bottom events produce one request per page, that the guard releases after both success and failure, and that a response with a different tag leaves it set.